The main app's screen tests each repeat the same setup: they fetch the application, start a back-end replacement through Backend.start, and stop it after every test. That copy lives in NewsTest, SettingTest, LoginTest, QaTest and RegisterTest. There is already a shared base for screen tests, but it starts its server differently and nothing uses it. I want one common fixture so that every test runs against the same server setup and a new test doesn't have to copy it again.

Right now NewsTest keeps its own Server and Application fields. In @Before it reads RuntimeEnvironment.getApplication() and calls Backend.start(), and in @After it calls server.stop(). Its @Before also stores the subject id and name in SpUtils. ScreenTest in the app package already has @Before and @After hooks, but it starts Server directly on the seed file and carries its own await loop. I'd rather have the base delegate to Backend.start() than move the tests over to the base's direct Server.start call. That way the base matches what every test does today and there is only one startup path. The base will expose protected server and app fields, and its stopServer still resets ApiClient.instance.

NewsTest then extends ScreenTest and drops its fields, its tearDown and the now-unused imports. It keeps a @Before only for the SpUtils values. JUnit 4 runs superclass @Before methods before subclass ones, so app is already set when the setUp method uses it. The subclass method must not be named startServer, or it would override the base method. I'll make the same move in SettingTest, LoginTest, QaTest and RegisterTest. The await helper needs a check: the tests here use Backend.idleUntil, so await probably has no callers, but I'll confirm that before deleting it. A run of the existing tests should still pass, each test with its own fresh server.